The seek handler in MyListAdapter copies the computed seek position into a local variable that exists only to be logged, alongside the value it duplicates. This is a redundant temporary that clutters the handler. It should go, with logging, seeking and the displayed progress left exactly as they are.

In the onStopTrackingTouch handler, doubleProgress is computed from mMaxProgress scaled by the seek bar's 0..1000 progress. A second local, seekTo, is then assigned that same value. Its only use is in the Log.d message. The name also matches the seekTo method that is called a few lines later, which makes the block harder to read. The same pattern appears in ResultsListAdapter, and similar single-use temporaries appear in PlayerActivity, GenresFragment, ResultsActivity and MainActivity, so I'm cleaning these up together.

The fix is to drop the local and log doubleProgress directly. I'm not renaming it instead, because the value already has a perfectly good name. Behaviour stays the same. mCurrentProgress still takes the int cast, the log text reads "seekTo = ..." as before with the same numeric value, and seekTo still receives the long cast. No test beyond the existing ones is needed, though a quick check that seeking still lands at the scaled position would confirm nothing moved.